Tapping a topic header sometimes expands or collapses the wrong section. It happens once another header above it has been toggled and the rows below it have shifted. Subtopic links that load in the background can also show up in a row that has since been rebound to a different topic, and the topic data is changed from a background thread while the UI may be reading it. Tapping any header should always toggle that header. A row should only show the links for the topic it currently displays. Topic data should only change on the main thread.

Each header row builds a DiscussionClickListener at bind time with the position it was bound at, and onHeaderClicked passes that number to expandOrCollapseView. The comment beside it assumes every toggle rebinds the header through notifyItemChanged, so the captured position stays current. That only holds for the header being toggled. When a section above it expands or collapses, rows are inserted or removed, probably without rebinding this header. Its captured position is then stale, and a tap toggles whatever row now sits at that index. I will ask the holder for getBindingAdapterPosition when the tap happens and use that. If it returns RecyclerView.NO_POSITION, the row is being removed or has not been laid out yet, so I do nothing. I keep the existing listener and the position argument so nothing else has to change, and I rewrite the comment to describe what the code now does.

The link loading has two separate faults. In the background task, topicAsset.setSubTopics runs on the worker thread, and the check of itemView.getTag against the request also runs there. The view tag and the shared TopicAsset are both touched off the main thread, racing with binding and scrolling. The fix is to load the subtopics into a local list on the worker, including the extra level for links with no content. Then I post one block to the handler that assigns the list to the topic and, only if the row still carries this exact request, renders the links. Assigning the list inside the posted block means the main thread only ever sees a fully built list.

The second fault is in bind. When a holder is rebound to a topic whose subtopics are already loaded, the code renders at once but leaves the tag alone. If that holder still carries a LinkRequest from an earlier topic, that request later matches the tag and draws the old topic's links over the new ones. Clearing the tag on the immediate path breaks that match.

I assign the subtopics before the tag check, not inside it. That way the loaded result is kept on the topic even when the row has moved on, and a later bind can render it straight away. I should still check that no other code reads getSubTopics on a background thread and relies on the old assignment timing.

Tests should cover three things. First, expand one header, then tap a header below it, and confirm the tapped header is the one that toggles. Second, start a link load, rebind the holder to a topic whose subtopics are already loaded before the load finishes, and confirm the old links never appear. Third, confirm setSubTopics is only ever called on the main thread.